The content-loading observers subclass `io.reactivex.rxjava3.observers.b_2`, which is not a type RxJava 3 ships under that name. These classes should extend RxJava's disposable observer type so the code compiles against the real library and makes its intent clear.

Today `LorviLinReviewViewModel` imports `b_2` from `io.reactivex.rxjava3.observers` and subscribes an anonymous `b_2<JSONObject>` to `getContent("payments")`. The comment says each callback disposes the subscription. The type's name is unclear, but its use matches RxJava 3's `DisposableObserver`: it overrides onNext and the terminal callbacks, and other files call `this.dispose()` or `dispose()` inside them. So the fix is to swap the import and the anonymous class for `DisposableObserver`. I'm not adding a wrapper or alias, because an alias would keep the unclear name alive.

The same swap is needed everywhere this type appears, whether through an import or fully qualified: PayCard600, PayNow, P2pPayee, LorviLinPayee, DocumentUploadPlugin, BaseWebviewFragment, TransmitAuth, CountryList, PreLogin, and more files that still need a look. Some of these call sites chain `o0`/`U`/`a` instead of `subscribeOn`/`observeOn`/`subscribe`. I'm leaving those chains alone here. The callback bodies and the scheduler order stay as they are. The main check is that the project compiles. A test could also confirm that onNext receives the JSON and that the observer is disposed after the first emission.